The note sheet in the same package needs to reuse the note editor's info row, its save/cancel text action, and its entry section, rather than keep its own copies. These composables are private to the editor file, so the sheet cannot use them. They should be visible within the module.

Today NoteInfoRow, NoteTextAction and NoteEditorEntry are file-private composables in the note editor file. NoteInfoRow hides itself when either the label or the value is blank. NoteTextAction takes text plus onSave and onCancel callbacks. NoteEditorEntry takes a NoteCreateOrEditConfig and callbacks to record voice and image. The note sheet content in the same package is being rewritten as ordinary Compose code. It probably wants the same pieces so that the two screens look and behave alike, and private visibility blocks that.

I am widening these three to internal rather than public. The module gets access, but nothing leaks outside it. I am also not moving them into a shared file, which would churn more code for no gain. NoteSectionHeader and NoteRecordingButtons stay private for now. Callers in the sheet still need checking so they pass the right config and callbacks. A small UI test could confirm that NoteInfoRow renders nothing for a blank label or a blank value.